Each time the EditTextWithProgress view is attached to a window, it adds another text-change listener to its inner edit text. None are ever taken off. After repeated detach/attach cycles, such as in lists or on navigation, listeners pile up and the view stays referenced. The view should keep exactly one listener while it is attached.

Right now onAttachedToWindow creates a fresh anonymous SimpleTextWatcher on every call and registers it on the EditText found by TvR.id.edit_text. Its onTextChanged calls resetErrorState. Since a new object is made each time and nothing removes it, every reattach stacks one more watcher. One keystroke then runs resetErrorState several times, and the old watchers stay alive with the view. Registering once in init would avoid the duplicates, but I want the listener to exist only while the view is attached. So I keep a single watcher instance in a field. I add it in onAttachedToWindow and remove it in onDetachedFromWindow before calling super, so the removal finds the same object that was added.

The field must be initialized before the first attach. Kotlin property initializers run at construction, which comes well before attach, so that holds. Text changes while the view is detached, for example from state restore, will no longer reset the error state. That seems acceptable, but onRestoreInstanceState probably deserves a look. A test should attach, detach and reattach the view, type once, and check that resetErrorState's effect happens once. It should also check that no listener stays registered after detach.